In the house collection screen, picking a city from the top-right city picker loads that city's favourites, but the next page fetch loses the city filter. Paging keeps counting from the old page instead of restarting, and a failed request can leave paging stuck or skip a page. Filtered lists should page correctly within the chosen city, and a failed load should be retried cleanly.

Right now, when the city picker returns, the code sets the title text and calls getcollection(cityId) with whatever page value is current, so the filtered list starts partway in. When the list is scrolled to the end, the load-more branch increments page and calls the no-argument getcollection(), which drops the city filter. The user ends up seeing unfiltered entries appended to a city-filtered list. Also, findHouseOver is probably set to false before a load-more request starts (it defaults to true), but the callback never sets it back in either onError or onResponse. After one page, further paging likely stays blocked, and an error leaves page already advanced.

I'll keep the last chosen city in a field, selectedCityId, null while no filter is set. On a city pick I'll store it and reset page to 0 before fetching. The load-more path then calls getcollection(selectedCityId) when a city is set and the plain getcollection() otherwise. I'm not adding a separate paging method per filter. In the callback I'll set findHouseOver back to true on both success and error, and on error I'll decrement page when it's above 0 so the same page is requested again. A test should check three things: page two after choosing a city still carries the cityId, a city change restarts at page 0, and an error followed by load-more re-requests the same page.